Screen composables declare their remembered result callbacks and layout node factories with unclear local types, `kf.k_2` and `kf.a_2`. They should use the standard Kotlin function types instead, so readers and tools can tell what each value is and how it is called.

Right now the remembered handler is cast to `kf.k_2` before it goes to `T8.s4_2.a`, and the node factory from `m1.k_2.b` is held as `kf.a_2`. From how they are used, these are probably one-argument and zero-argument function types. The names say nothing about that, and the same pattern repeats across many screens, such as CameraBatchScanScreen, TruckScreenKt and SearchPrinterScreenKt. I'll retype them as `kotlin.jvm.functions.Function1` and `Function0`.

I'm using the standard interfaces rather than adding local aliases or wrapper types. That way the values stay assignable to whatever the callees already take, as long as `kf.k_2` and `kf.a_2` really are those interfaces, and that still needs a check. I also have to confirm that handlers like `DismissFailureHandler` and `m1.k_2.b` implement them. The other screens need the same edit. A compile pass plus a smoke test that the remembered handler still fires would pin this down.